Chat messages that embed links come out wrong in a couple of ways. If the plain text around a link holds characters such as parentheses, brackets, dots, plus signs or question marks, the link is not picked out correctly, or the message is not reduced at all. When a message holds more than one link, the plain-text colour before each later link starts again from the beginning of the message and paints over the earlier links. Separately, the base text colour on ordinary chat messages misses the final character. Messages should render with every link highlighted and clickable, and the plain colour should cover exactly the plain text.

The link-parsing routine builds tempLabel by splitting a string on the "label#" marker. It then walks the segments and calls replaceFirst on the raw message to swap each plain segment for the marker, so that only the anchor tags are left between markers. replaceFirst treats its first argument as a regular expression. The existing comment already admits the flaw: a segment only matches literally when it holds no regex metacharacters. Ordinary chat text often holds such characters. A "(" left unbalanced can probably make the pattern fail to compile. A "." or "?" can match the wrong text, or match nothing. Either way the later split on the marker no longer yields clean anchors.

The fix I want is to wrap each segment in Pattern.quote before replaceFirst, which needs an import of java.util.regex.Pattern. I could escape the characters by hand, but quoting is shorter and complete. I could also rewrite this with indexOf and substring, which drops regex entirely, but that changes more code than I need. The replacement string "label#" has no "$" or "\", so it does not need Matcher.quoteReplacement. The later split on "label#" has a fixed marker, so it is fine as it is.

In the span loop, the prefix ForegroundColorSpan runs from 0 to msg.indexOf(text, lastend). For the second link onward, that range covers the earlier link and fights with its highlight. The start should be lastend, the end of the previous link, which already serves as the search offset for indexOf. On the first pass lastend is presumably 0, so single-link messages render the same.

In the ordinary message path, the span ends at content.length()-1. The end index passed to setSpan is always exclusive, so the last character goes uncoloured. It should end at content.length(). The isEmpty guard rules out an empty string.

Tests should check three things. First, a message whose plain text has "(", "." or "+" next to a link still yields the right url and text. Second, a message with two links leaves the first link's highlight untouched by the prefix colour of the second. Third, the base colour span covers the whole content string, last character included.